Today a client invoice category's special charge only links the category to the charge. It records nothing about who the charge is invoiced to, whether the category overrules the default, from which date it applies, or the old and new amounts. The screens and persistence for these charges need that data so a changed charge amount can be shown and stored with its effective date.

At present ClientInvoiceCategoryCharge is a thin PersistentObject. It implements IPOChild through its dbFlag, which defaults to 'X', and it holds only its ClientInvoiceCategory and SpecialCharge. Any code that wants to know the invoice target, an overrule, or an amount change has nowhere on the object to keep it. I plan to add five plain bean properties. invoiceTo is an int, probably a code for who gets invoiced. overruled is a boolean. startDate is a java.sql.Date, to match the other price and contract objects in this codebase. oldAmount and newAmount are doubles. Each gets an ordinary getter and setter.

I'm keeping this class apart from the new GenericPrice base that the price classes are moving to. A charge holds two amounts rather than a single price, and it already has its own dbFlag handling, so inheriting from GenericPrice would not fit.

The primitive types default to 0, false and 0.0. Callers can't tell "not set" from a real zero, so the loading code has to fill every field. Whatever maps this object to and from the database and the UI still needs checking, and it has to be extended to read and write the new columns. A test should round-trip each property through its setter and getter. It should also check that a fresh instance still has dbFlag 'X' and the defaults above.